In EditMilestoneChapterDialogFragment, the local holding the lightened club theme color used to tint the milestone number badge is called `withRadius`. That name suggests a corner radius, not a color, and misleads readers. Rename it so it says what it holds. Behavior should not change.

Right now the fragment calls ClubUtils.getCorrespondingLightenedColor with requireContext() and viewModel.club.theme. It stores the result in a local named `withRadius`, then wraps it in ColorStateList.valueOf to set the background tint of binding.milestoneNum. The comment above says the badge is tinted with a lightened form of the club's theme color. So the value is a color, and nothing about it concerns a radius. Anyone maintaining this could easily think a shape or corner value is being passed into a tint.

The fix is only a rename. I'll call it `correspondingLightenedColor` to match the helper it comes from. It is used only in the next statement, so the declaration and that one use are the only things to touch. I could inline the call, but that would make the tint line long and less readable. The same call, arguments and tint stay in place, so there's nothing new for a test to check. Any existing check that the badge tint follows the club theme should still pass unchanged.